The cast screen's fragment reaches its views through single-letter binding fields (a, b, c), so nobody can tell which view gets the stat event or the click listeners. Its static pay-callback entry point also needs a clearer name. Readable names make the pay-gated cast flow easier to maintain.

Right now CastFragment's initView passes mDataBinding.a to statEvent1 and sets the fragment as click listener on mDataBinding.c and mDataBinding.b. Those fields come from the AbsRelativeTextBinding class, and the letters say nothing about what each view is. The other fragments using letter-named bindings (RecordScreenFragment, SameStepFragment, OrientationFragment) get meaningful names in the same pass, so this one should match. I'll refer to them as layout, contentView and titleView. The binding fields must carry those names for this to compile, which probably means renaming ids in the layout XML or the binding class. I also need to check that onClickCallback still matches the right view ids.

The static helper invokeOpenCastSettings is called from the pay callback and simply forwards to openCastSettings. I'm renaming it to runCastSettingsAction, which is closer to the handlePayResult style in the new HomeFragment. Every caller in the pay-callback code has to be updated, or the build breaks. Behaviour must not change, so a test should confirm that the stat event still attaches to the same container and that both clickable views still reach onClickCallback.